Several Robolectric test classes each carry their own copy of the same boilerplate. They fetch the view an activity set as its content, and they measure and lay out a list by hand so it creates its rows. Each copy uses different sizes. This duplication is noisy and easy to get subtly wrong. The tests should share one way to reach a screen's content view and one way to lay a view out.

StoreTest has a private laidOut(RecyclerView) that measures at 720 by 3000, both exact, then lays out at 0,0,720,3000. It reaches the publisher list by casting android.R.id.content to a ViewGroup and taking child 0. Other tests repeat the same pattern with their own numbers: BookShelfTest uses 720×4000, ClockScreensTest uses 480×1600, and the ShareSheetTest grid uses 800 AT_MOST. I want all of them in ShelfTestSupport, which already holds waitFor and enableClicks. It will get a generic content(Activity) that casts to whatever view type the caller needs, so it also covers the WebView in the clock help test. It will also get a generic laidOut(T view) at width 720 with a height of at most 4000, then a layout at 720×4000.

I use AT_MOST for the height, not EXACTLY, so that a GridView or other non-list view can measure to its own size rather than be forced to 4000. 4000 should be tall enough for every list these tests fill, including the store's publisher rows, which used a height of 3000. The 480-wide clock list moves to 720, which should not change how many rows get made. In StoreTest I swap the local helper for a static import of the shared laidOut and use content() for the publisher list. Existing assertions, such as the publisher texts being "[外研版, 人教版, ]", should still pass unchanged.